The page tests exercise several local commands but never check the 市场 (market) page or the 安全 (security) page. The market page's item filter and sales entries and the security page's rows should each open their particular form dialog. Nothing currently confirms that the right form type appears or that 返回 returns to the pages. A wrong mapping would therefore go unnoticed. I want test coverage that pins each entry to its form number.

PagesTest already has helpers for this. It enters the game and opens an NPC with openNpc. It steers with key presses and runs page entries with localCommand. It waits on conditions through waitFor, using page().title and formShown. After each form I can read Game.game.formDialog.dialogType and assert on it. I add a test that goes up and center from the NPC and then runs local command 12 to reach 市场. Local commands 0 through 3 there should open forms 15, 37, 16 and 36, in that order, matching the L:210, 213, 211, 212 handlers. A table loop over those pairs keeps the test short. After each form I press 返回 and wait for formShown to turn false, so the next command starts from the page and not from inside a dialog.

For 安全 I back out, reopen the pages and wait for Game.inPage. I give it two frames so input is not dropped. Then I go up, center, and run local command 13. The security page maps the selected row to form row + 22 (L:251), so I center on rows 0 to 2, check each type and move down between them. Checking three rows shows that the offset holds past the first row. It also shows that moving the selection changes which form opens. The test does not rely only on the default row.